In the HTTP response callbacks across the app, every parse first declares a throwaway local HttpUtils instance under an inconsistent name (httpUtils, util, hu, and even gson) and then calls it on the next line. That adds noise and misleads readers. I want each parse written as one clear statement, with behaviour unchanged.

Right now each onResponse or onResponse2 callback creates a local HttpUtils<T> and calls parseResponseAuth or parseResponseRetryC on it once. The variable is never used again. In this activity that happens twice: once for QueryCompanyPaper in the enterprise bill query, and once for BillInfoData_. The other callbacks follow the same pattern, and their names drift. Calling one of them gson in AddEmployeeActivity is actively misleading, because nothing there is Gson itself. The cleanest fix is to build the instance inline and call the parse method on it directly, with an explicit type argument, since the diamond does not infer well in that position. Dropping the local removes the misleading names entirely.

Behaviour should be identical. A fresh instance is still made per call, the same method and class argument are passed, and final is kept where the result is captured by the Runnable. I'm deliberately not turning the parse into a static method or sharing one instance, because that would touch HttpUtils itself and probably its state, which needs its own look. There is no new logic to test, so compiling and the existing flows are the check.